The camera photo upload screen still calls the old names for the early-exit check in onCreate and for the combined camera-and-storage permission request. Those shared methods have been renamed elsewhere, so this screen has to follow or it stops building.

Right now onCreate calls shouldFinish() and returns at once when it is true. The comment there says that in that case the instance gets no views and no camera. Later, when both PermissionUtil.INSTANCE.needsCameraPermission and needsStoragePermission are true, the screen calls requestCameraAndStoragePermissions(). The project is renaming shared methods in several camera screens at once: the video screen's permission callbacks, the front-camera check in CameraKitActivity, and the accessors on CameraKitScreen. These two calls are probably in the same set, defined in BasePhotoView or something it inherits.

So this is only a rename. I point the calls at relaunchIfDead() and requestCameraStoragePermission(). The early-return structure and the cameraNeeded/storageNeeded branching stay exactly as they are. I still need to check that the renamed methods behave as the old ones did. The early exit must still stop everything after it, including the FLAG_KEEP_SCREEN_ON call. When both permissions are missing, one combined request must still be made. Tests should pin down both: onCreate returns early when the check is true, and the combined request fires when both permissions are missing.